NewPasswordActivity stores the launching intent in a throwaway local variable with a misspelled name (intetnt) just to read its extras, which needs an extra Intent import. Read the extras directly from the activity's intent instead, matching PasswordSettingActivity, so the code is tidier and reads consistently.

Right now NewPasswordActivity, once checkInfo passes on the new and confirm password fields, calls getIntent(), stores it in a local named intetnt, and then calls getExtras() on that local to get the bundle carrying "account" and "token". The local is used only once, and its misspelled name adds noise. The only reason the file imports android.content.Intent is to declare that local. PasswordSettingActivity has the same pattern, so I am tidying both the same way.

I am chaining getIntent().getExtras() straight into the bundle and dropping the Intent import, which is now unused. Behaviour does not change: the same intent and the same extras are read in the same order. The existing comment already notes that getExtras() returns null when there are no extras. Null handling is not touched here, so a launch without extras still leads to a dereference of a null bundle. Since this is a pure refactor, the main check is that the file still compiles without the import. The same "account" and "token" values should still reach the presenter's set-new-password call.